ColorScheme's text-to-id helpers return bare numbers: -1 for an unmatched scheme name, and 0 or 1 for the black and white layouts. Readers have to guess what these mean. The helpers should express their results with the class's named scheme and layout values, and behaviour should stay the same.

Right now getIdFromText starts from -1 and replaces it with COLOR_SCHEME_GRAY and the other named schemes when the text matches. getLayoutIdFromText starts from 0 and switches to 1 only when the text content-equals "White". The javadoc says any other text gives the black layout. So the named scheme values already exist next to unexplained literals for "no match" and for the two layouts. This is the same kind of magic-number cleanup happening elsewhere, where raw styleable indices and indicator type numbers become named constants.

I'll use COLOR_SCHEME_NONE for the fallback, and COLOR_LAYOUT_SCHEME_BLACK and COLOR_LAYOUT_SCHEME_WHITE for the layout results. These must keep the values -1, 0 and 1 so that callers comparing against stored or literal ids keep working. If any of them is not defined yet, I need to declare it with exactly that value. A test should check that "White" gives 1, that any other layout text gives 0, and that an unknown scheme name still gives -1.